In the HR-side boss project list, load-more raises the page number before its request goes out and never lowers it again. When a load-more request fails, the next load-more skips a page, so those projects never show up. The success callback also reads the shared page counter rather than the page that was actually requested. I want the page counter to move forward only when a page really arrives, and each response handled as the page it asked for. The fragment also needs a public no-argument constructor so the system can recreate it.

Right now `loadMore` increments `page_num` and calls `getData`, which passes `page_num` to `bossProjectList`. The callback then checks `page_num == 1` to choose between `setNewData` and `addData`, and to decide whether to show the empty view. Nothing ever takes the increment back. A failed or abandoned page-2 request leaves the counter at 2, and the next scroll asks for page 3. The callback also reads a field that can change while the request is in flight.

My fix is to capture the page in a final local `requestPage` inside `getData`, send that, and branch on it in `onSuccessful`. `onSuccessful` also writes it back to `page_num`. Then `loadMore` can bump the counter, call `getData`, and decrement right away, so only a successful response commits the new page. The code suggests another route: undo the increment in a failure callback. But I'd have to hook whatever failure path `MyCustomCallback` offers, and I'd still be reading the shared field in the success branch. I also update the javadoc on `page_num` so it no longer says the number rises before the request. The sibling fragments (the urgent-position list and the company project list) use the same pattern, so they get the same treatment. Separately, this fragment only has a two-argument constructor, and Android probably needs a public empty one to restore it.

Still worth a look: what `MyCustomCallback` does with `refreshLookingList` on failure. A test should cover three cases. A failed load-more followed by a retry requests the same page again. A successful load-more advances `page_num` by one. A page-1 response replaces the list, and a later page appends to it.